The print-feedback test opens the feedback dialog directly, so it never exercises how a user actually reaches it: through the last-print card on the home screen. It should cover that real path, starting from the card's "unsatisfied" option and landing on the feedback page.

Right now `feedbackOnAPrintIsSentAndClosesThePage` gets a signed-in main screen and a finished print's serial. It then calls the `feedbackDialog(main, printSn)` helper to get the dialog. That skips home's last-print card, which is where a user starts. The card offers satisfied and unsatisfied, and unsatisfied opens the feedback page.

The print has to exist before the home screen loads, or the card has nothing to show. So I sign in with `AppRun.signIn(PHONE)` and call `finishedPrint()` before `signedIn()`. I still need to check that `signedIn()` is fine after signing in first. The print serial is no longer needed.

Next I find `model_print_unsatisfied` and wait until it is shown, since the card probably loads asynchronously. After clicking it, I follow to a `PrintFeedbackAct` and look up the `PrintFeedbackDialog` by its tag "printFeedbackDialog". The existing submit and close assertions then run unchanged. If the activity type or the tag is wrong, the casts fail, which also pins down that the click opens that exact page.